FreePlay holds several local variables that are used once and then dropped: a retry listener, a quiz timer and the launching intent. They make short methods harder to read than they need to be. PlayLevels is being tidied the same way, and FreePlay should follow the same compact style. Behaviour must not change.

In FreePlay, loadInterstitialAd builds a RetryAdListener with code 0, stores it in a local and then passes it to setListener. The answer handler creates a QuizFinishTimer with code 0, holds it in quizTimer only to call start. onCreate keeps getIntent() in a local just to read the "league" extra. None of these locals is used again, so I can inline each expression at its single use. This matches what I'm doing in PlayLevels, where getIntent() is inlined and PlayLevels.this becomes plain this. The result is the same objects, arguments and call order.

I'm leaving the existing null check on interstitialAd and the try around loadAd alone. The check comes after setListener, which was already true before this cleanup. The listener is still attached before loadAd. getStringExtra can still return null for a missing "league" extra, exactly as now. No test should see a difference. A quick run that starts free play, answers a question and loads an interstitial should behave as before.